The main menu class MainMenuView3 is being renamed to MenuScreen, and its members are getting clearer names. GeneralMsgView still names the old class in its import and its mainView field. It also still calls the old change-notification path on the menu, so it no longer matches the menu class and breaks the build.

GeneralMsgView imports com.dranorex.view.MainMenuView3 and holds a mainView field of that type. When a general's data changes, it refreshes the open menu in one of two ways. If mainView has a general view, it calls onChange on it. Otherwise, when father.menuView is showing, it calls father.menuView.activity.dialogueView.onChanged(). With the menu class now called MenuScreen, the import and the field type have to follow. The refresh hook on the menu side is now reached through father.menuView.squadList.dataSetObserver, so the fallback branch must call onChanged() there instead of through the activity's dialogueView.

The conditions stay as they are: the mainView null check, the isChange flag and isShowing(). Only the target of the fallback call moves. GeneralView, SkillCardView, WeekSyncThread and FocusSelectRunnable need the same type swap, and any other user of the old class probably still needs a check. A test should confirm two things after a change with isChange set. The general view refreshes when mainView is present. When it is not and the menu is showing, the squad list observer is notified.